The method names on the state provider interface and its implementations say the wrong thing. isRetryable reports whether the view is attached, getLayoutRes returns a state code rather than a layout id, and attachTo removes the view. Rename them to match what they do, so callers stop misreading them.

The StateProvider contract and its implementations have names that contradict their bodies. In StateView, isRetryable returns true only while the view exists and has a parent, so it is really a "currently showing" check. getLayoutRes returns the code passed to the constructor, and its own comment says this is not a layout resource id. attachTo calls parent.removeView on the view, which is a detach. ViewPageState shows the same mismatch. There the field is even called limit, though it holds a state code, fixed at 256 whatever the argument. The names are the whole problem. The fix is to rename the methods to isShowing, getStateCode and detachFrom, and the ViewPageState field to code, rather than change behaviour to fit the old names.

The bodies stay as they are, except that in ViewPageState I replace the bare 0 with View.VISIBLE. The interface and every implementor have to change together, and every caller across the project still needs a look and an update. I'm not fixing the ignored constructor argument in ViewPageState here. It probably deserves its own look. Tests should check three things: isShowing flips when the view gains or loses a parent, getStateCode returns the constructor code, and detachFrom actually removes the view from its container.